Several helper functions in the animated story editor have names ending in "Coroutine" even though they are plain blocking functions, and the names do not tell apart the three ways a project gets saved. These names mislead readers and make it easy to call the wrong save variant. The helpers should be renamed to say what each does.

Right now the edit activity calls onFinishCoroutine inside withContext(Dispatchers.Default) when it finishes, and layoutPagesSyncCoroutine while rescaling. Neither one suspends. The three save helpers, onFinishCoroutine, saveProjectCoroutine and saveBitmapCoroutine, all call ProjectManager.saveProject. What sets them apart is the cover each one passes: a fresh captureEditorBitmap(), the stored coverBitmap, or a bitmap the caller supplies. The "Coroutine" suffix hides that difference, and it wrongly suggests the functions are suspending.

I am renaming them by the cover they use: saveProjectWithEditorCapture, saveProjectWithStoredCover and saveProjectWithCover. layoutPagesSyncCoroutine becomes scaleOtherPages, because it scales the pages other than the current one. That matches the scaleTextStickers call next to it. saveToProjectCoroutine keeps its name, since it really is suspend. I am not touching the bodies or the dispatcher choices, so behaviour stays the same. I still need to search the project for any other callers, especially of saveProjectWithStoredCover. A build plus the existing save and rescale tests should be enough to confirm it.